Calling toString() on one of these request objects throws a NullPointerException when it has no document attached. This breaks logging and debugging of such objects. toString() should always return a string, showing null for the document's collection name and uid when the document is absent.

Right now toString() builds its string by concatenating pieces from stringTable with licenseid, apikey, this.document.getColname() and this.document.getUid(). It dereferences document with no check, so any instance whose document is still null throws from toString(). That is a poor failure mode, because toString() is usually called implicitly while logging or inspecting state. The rest of the method, the guardFlag read and the BaseCollection.guardCounter handling, does not depend on document, so I leave it alone.

I'll guard each of the two calls inline, substituting null when document is null. String concatenation prints that as "null", which matches how a null licenseid or apikey already shows up. Returning early with a different format would break the layout. Throwing a clearer error would defeat the purpose of toString(). A test should call toString() on an instance with a null document, confirm it returns without throwing and contains "null" where the colname and uid would go. A second test should confirm that with a document set, the output is unchanged.